If the user leaves the editor while a document is still loading, the load's completion callback still runs on the main thread and touches the progress indicator and other views of a finished or destroyed activity. The load path should skip its UI updates in that case, as the save paths already do.

Loading runs on the executor, builds a Triple of file, doc and rendered, then posts back through main.post, where it hides progress and handles the result, setting sourceFile and so on. onDestroy calls executor.shutdownNow, which interrupts a running task. A task that has already finished and queued its main.post runnable is unaffected, so that runnable can still fire after the activity is finishing or destroyed. It then touches views, and possibly the webView that onDestroy has already destroyed. The onDestroy comment says the save paths' callbacks guard against this with isDestroyed, but the load path has no such guard.

I will return early at the top of the posted block when isFinishing or isDestroyed is true. Checking isFinishing as well skips work during the window between finish() and onDestroy. I will also update the onDestroy comment to name the load path. A test should start a load, finish the activity before the callback runs, and confirm that nothing touches views or throws.